The OrdType bounds check in the execution report validator lets through multi-character strings that happen to sort between "A" and "J", such as "AB" or "B2". Only 1 through 9, a single letter from A to J, or "P" should be accepted. Anything else should be reported as out of bounds, as with other message validators.

Right now the OrdType check passes when compareBounds(val, 1.0, 9.0) succeeds, when val is within "A".."J" by String.compareTo, or when val equals "P". compareTo orders whole strings lexicographically, so any string starting with a letter from A to I passes the letter test no matter what follows it. "AB", "B2" and "I99" all slip through. The existing comment admits this caveat instead of fixing it. The smallest honest fix is to also require val.length() == 1 in the letter test. That keeps the compareTo comparison and makes it mean "one letter A–J". I don't need to enumerate the letters or switch to a regex.

The same pattern is copied into the other OrdType validators (quotes, quote requests, orders, order lists, cancel/replace). Those need the identical guard so they all behave the same, and the stale comments need updating. Edge cases to keep in mind: "J" and "A" still pass, "P" still passes through its own equals test, and "K" and "0" are still reported. The numeric branch is untouched, so whatever compareBounds accepts for 1–9 stays as it is. Tests should assert that "AB" and "B2" are reported while "A", "J", "P" and "5" are not.